The offline map selector's composable body is gated by a call to composer.shouldExecute whose two arguments are in the wrong order. The skip decision is therefore wrong, and the body may skip or run incorrectly. The body should run exactly when the changed flags call for it.

Inside the lambda's invoke, `changed` comes from o1. Per the comment, the body should run unless the low two bits equal 2 and the composer allows skipping. The call to composer.shouldExecute currently passes `changed and 1` first and the boolean `(changed and 3) != 2` second. shouldExecute probably takes the "parameters changed" boolean first and the flag bits second, so the arguments are swapped. The int and the boolean land in the wrong slots, and the decision to run or skip the body no longer follows the flags.

The fix is to swap the two arguments. I won't rewrite the condition by hand as an if on the flags. Keeping the call through shouldExecute preserves whatever else it does with the flags, which I still need to check against its declaration. Nothing else in the body depends on this ordering: the collectAsStateWithLifecycle calls for estimate, polygon and location stay as they are.

A test should check three cases. With flags whose low two bits are 2 and a composer that can skip, the body should be skipped. With any other low bits, it should run. With bit 0 set, that bit should reach shouldExecute as its flag argument.